The shared click dispatcher still goes through in-house wrappers: a snackbar helper, permission-check shims, and hand-built coroutine objects passed to a generic launcher. It has also fallen out of step with the item models. Menu rows forward an `action` field instead of their menu type. The campaign banner forwards its ad image. Kinds 16 and 22 probably cast to the wrong row types.

I want every click kind to keep its current behaviour but run on the standard AndroidX, Material and coroutine APIs. Each kind should forward what its listener actually expects, so the menu, banner, sign-up, contact and card-scan clicks work again.

ClickHandler switches on an integer kind and casts target and payload for each case. Today several cases depend on local adapters. Kind 1 calls `snackbarHelper.dismissWithEvent(1)`. Kind 10 uses `ContextPermissions.check` and `ActivityPermissions.shouldShowRationale`. Kinds 6, 7, 14 and 15 build `PasswordSaveCoroutine`, `OpenLinkCoroutine`, `ContactNewQuestionSubmitAction` and `ContactTelephoneSubmitAction` with a trailing null continuation, then hand them to `CoroutineLauncher.launch` with the flag arguments 0 and 3. Kinds 11 and 12 pass a `CardResultHandler` object straight into `startCardScan`. Kinds 9 and 16–23 forward fields (`adImage`, `action`) that don't match what the listeners are meant to receive.

The clean fix is to talk to the real libraries directly. I'll alias the Material Snackbar, ActivityCompat and ContextCompat under the existing local names so the call sites barely move. Then I'll use `checkSelfPermission`, `shouldShowRequestPermissionRationale` and plain `dismiss()`. For the coroutine kinds, I'll call `viewModel.viewModelScope.launch { … }` and invoke the suspend work inside it, such as `viewModel.savePassword(pw)`, `viewModel.openLink(context)`, or the action object's invoke or `run`. I prefer this to keeping the launcher-plus-continuation shape: that shape only exists to mimic how Java starts a block, and from Kotlin it hides what runs.

For the card scan, I'll pass a lambda that unpacks the result. It sends `resultCode`, defaulting to 0, and the `CreditCard` parcelable under `CardIOActivity.EXTRA_SCAN_RESULT` to `CardResultHandler(...).onCardResult`. That way kinds 11 and 12 still route to handler variants 1 and 2.

The behaviour details have to stay put. Kind 6 keeps the `toString()` on a possibly null chain, so a layout without an EditText still saves the text "null". Kind 10 keeps its three-way permission logic. A result of -1 goes to the rationale-or-launch branch, 0 opens the QR scanner, and any other value does nothing. Kinds 11 and 12 still check `android.hardware.camera.any` and fall back to their navigation destinations. Kind 15 still skips the submit when `accountData` is null. Kind 1 still runs the wrapped listener before dismissing.

I still need to confirm whether any snackbar callback depends on the event code that `dismissWithEvent(1)` used to pass. The plain `dismiss()` may report a different one. For the menu kinds, I'll forward `currentType`, the row's MenuEnum, to match what the listeners consume. I'll cast kind 16 to `ActiveStatus` and kind 22 to `TitleTwoLineSwitchMenuItem`, then check that the adapters register these kinds with those payload types.

Other places must follow. Java callers still go through `CoroutineLauncher.launch` with continuation-taking constructors. So the Kotlin action classes they use need to be suspend functions of CoroutineScope and still accept a `Continuation` argument. These include `MultiFactorRegistrationAction`, `MenuLoginInformationLoader`, `MenuConvenientServiceEmitter`, `MenuRegistrationInformationLoader`, `RegistrationInformationCollector2`, and new wrappers for the top-level suspend functions. `SelectRevolvingClickListener2` can pass a lambda that calls `revolvingSelection` instead of a continuation class. Separately, `SaisonIdAddCardViewModel` gains a `checkAccessToken` entry point that re-checks sign-in when the add-card page closes. Its callers are probably elsewhere and still need a look. I also need to confirm that `ContactNewQuestionSubmitAction` and `ContactTelephoneSubmitAction` offer constructors without the continuation.

Tests should pin down the following:
- Kind 10 with each of 0, -1 and another permission result.
- Kinds 11 and 12 with and without a camera, including a null scan result giving result code 0.
- Kind 6 saving "null" when the layout has no EditText.
- Each menu kind passing its MenuEnum to the listener.
- Kind 15 doing nothing without account data.